Screen dimensions in ScreenSize are being treated as whole pixel counts, yet the barrage layout still casts screenWidth to int when it stores the width and sizes both lanes. The code should read the int value directly, matching the other screen-sized views.

In initView, RoomBarrageLayout stores ScreenSize.screenWidth into its screenWidth field. It also widens firstContainer and secondContainer to that width through their layout params. Each of those three reads casts with (int). The casts only made sense while the value was fractional. Dropping them compiles only if ScreenSize.screenWidth is an int, so that type is presumably in place or being set alongside. Here the value is only assigned and never used in arithmetic, so this class gets the same number as before, as long as the int matches the old truncated float.

The other screen-width consumers change in the same sweep. I need to check those that do math. In RoomManager.getVideoHeight and the tab-width divisions, the arithmetic is now integer, which can round differently at intermediate steps. Expressions mixed with float literals, such as ScreenSize.width * 889f / 500f, keep their casts. A test should confirm that both lanes' layout widths equal ScreenSize.screenWidth, so the full scroll path still fits inside them.